The KDS code imports `BooleanUtil` from its own `kds.prod.common.util` package, while other helpers such as `LoggerUtil` and `CommonBizResult` already come from the shared `pos.common` library. All `BooleanUtil` uses should rely on the shared pos common copy, so there is one source for boolean checks.

This file imports `BooleanUtil` from `com.ralrolia.saas.kds.prod.common.util`, next to `CollectionUtil`, `JsonUtil` and `ListUtil` from the same kds package. The project already pulls several helpers from `com.ralrolia.saas.pos.common`, for example `LoggerUtil` and `CommonBizResult`. Keeping a separate kds `BooleanUtil` means two helpers for the same job. The fix is to point the import at `com.ralrolia.saas.pos.common.util.BooleanUtil`. The call sites stay the same, and the other kds utils stay where they are.

The simple class name does not change, so only the import moves. That works only if the pos version has the same static methods with the same behaviour, especially how null `Boolean` values are treated. I still need to check that against every method this file calls. The same import switch has to happen in every other class that uses `BooleanUtil`: helpers, kpos clients, cache templates, models, tasks and actuators. Compiling the whole module is the main check. A small test should confirm that the true, false and null cases give the same results as before.